The class behind the player screen is called SyncWorker. The name says it is a background sync job, but it is really the screen's ViewModel. It owns the ExoPlayer, zaps between channels, retries failing streams and sends heartbeats. The settings screen has the same problem with its own types. The misleading name makes the player code hard to read and easy to confuse with real sync work. The player's model should be named for what it does everywhere it is used, with no change in behaviour.

Today playerScreen takes a SyncWorker as its viewModel argument. When the composer does not skip and defaults are not carried over from a restart, it resolves one through ViewModelKt.viewModel with SyncWorker.class from the current store owner and casts the result back. Nothing about this lookup is wrong. The type name is what misleads: the class extends ViewModel and holds the player, the channel mutex and playback logic. I want it named PlayerViewModel so the screen, its helpers and its lifecycle observer read plainly.

This is purely a rename, so I keep the control flow identical. That covers the dirty-bit handling with the 0x92 skip check, the (changed & 1) branch that reuses the passed model unless defaults are invalid, and the dirty & ~0x380 mask. Only the declared types, the class literal passed to viewModel and the cast change.

The rename has to reach every holder of the model:
- the class declaration itself, including favoriteIds, which refers to the FAVORITES_KEY constant on the home screen's model; that model is being renamed in the same pass from SearchRepository to HomeViewModel
- PlayerScreenRestart, the restart lambda that stores the argument
- ChannelOverlayContent, OrientationRestore, PlayerViewUpdater, PlayChannelItemAction, SwipeGestureHandler and SyncObserver
- PlayerKeyListener; its constructor parameter keeps the old syncWorker name, which I may tidy later

The SettingsScreen signature, local and docs follow HomeViewModel.

One subtle point: the default factory may key stored instances on the class name. After the rename, any code that still resolves the old class would get a separate instance, so every lookup must move together. A test should confirm that the player screen and its helpers share one model instance from the store owner, and that the app still builds with no remaining references to the old names.